The splash screen no longer builds against the current ad, billing and network helpers. The ad launcher, the purchase helper's callbacks and connection calls, the progress view and the state-event handler have all moved to new names or shapes, and the screen still uses the old ones. The "isWifiConnected" extra sent to onboarding should report whether the device is on Wi-Fi, the same way the premium screen now reports it. The splash should build again and behave as before: clear the purchase callbacks, connect or refresh billing, reset the progress, react to state events, and navigate.

Today SplashActivity imports MyAds for preloadNativeAd and resets binding.spinProgress. It clears the purchase helper's onPurchased and onError, then calls start() when isReady is true and connect() otherwise. It builds one ListenStateAction up front and forwards each event to its emit. Navigation fills a lateinit valueAnimator, and the onboarding intent carries internetController.isConnected() as "isWifiConnected". The surrounding code has moved on. BaseActivity now injects the DiscoveryManager2 as productsPurchaseHelper. Its own view model is renamed to adsViewModel and it exposes an activity getter. The purchase helper offers purchaseCallback, productDetailsCallback, isConnected, queryProducts() and startConnection(). The premium screen already uses hasWifiTransport() for the same extra.

Most of the work is following those renames. preloadNativeAd takes an AdLauncher from app.ads2, the progress bar is binding.progressBar, and the two purchase callbacks are set to null before anything connects. If productsPurchaseHelper.isConnected is true I call queryProducts(); otherwise I call startConnection(). The if/else shape stays the same as before. For the Wi-Fi extra I switch to hasWifiTransport(). The key is named "isWifiConnected", and general connectivity was probably the wrong signal for it.

ListenStateAction now takes the event and the activity, so I call it once per event inside collectLatest instead of keeping a listener object. Handling lives outside the class, so it needs to reach binding, viewModel, isInitialized, isTimerRunning, failedWhileTimerRunning, the animator and navigateToNextScreen. That is why I drop private on those members. The rename of BaseActivity's viewModel to adsViewModel matters here. It lets the public viewModel on SplashActivity be the SplashViewModel without clashing with the base class. I could have kept the members private and passed a narrow interface to the handler, but the handler's signature already takes the whole activity. A second layer would only copy these fields.

The animator needs care. As a lateinit it throws if anything reads it before navigateToNextScreen runs. Once outside code can touch it, an early state event could crash the screen. I make progressAnimator nullable and null until navigation, and build the animator as a local before storing it, so callers have to handle the null. hasNavigated stays private because nothing outside needs it. collectLatest still cancels work on an older event that is suspended when a newer one arrives. The handler now runs per event with no shared state, so any state it kept between events would now have to live on the activity. That probably needs a check.

A test should check that both purchase callbacks are null before either billing call. It should check that queryProducts() runs when the helper is connected and startConnection() runs when it is not. It should check that progressBar starts at 0, that progressAnimator is null before navigation and set after it, and that a newer event cancels a suspended older one. It should also check that the onboarding intent's "isWifiConnected" equals hasWifiTransport() and that "isFromSplash" is true.